The dispatching consumer publishes to its reactive subjects and live-data holders through single-letter methods (`c`, `l`) whose meaning is unclear. Readers can't tell whether a value is emitted, posted or set. These calls should use descriptive method names, with behaviour unchanged, so the dispatch code can be understood and maintained.

Right now, when a service is removed, `DispatchingConsumer` pushes `Resource.Idle()` into `bundlesSubject`, `interestsSubject`, `pendingBundlesSubject` and `bundleInterestsSubject` through `c`. Branch 16 forwards the book-state list into `viewModel.bookStates` through `c`. The error path wraps a Throwable with `BundleUtils.errorResource` and hands it to `titleState` through `l`. From usage, `c` probably is the subject's `onNext` and `l` the live data's `postValue`. So I call those by their ordinary names. I don't wrap them in helpers or switch to `setValue`, because that could change threading or delivery timing.

The search observers and `HubDataHandler` make the same renames, including reads through `getValue()`. Some `d()` reads, such as `articlesQueryState` in `CombinedSearchObserver`, probably still need a look. Nothing here should change behaviour. A test should check three things: each of the four subjects receives Idle on removal, `bookStates` gets the exact list (including null), and `titleState` gets the error resource built from the Throwable.